The ledger storage bridge compares method names with a helper called h_2.a from y1 and encodes written ledger text with a charset constant from E1.a_2. Neither name says what it does, so a reader has to guess that the first is a null-tolerant string equality check and the second is UTF-8. The wanted outcome is that both calls are expressed through the standard Kotlin runtime equivalents under readable names. Dispatch of pickDirectory, pickFile, exportRecovery, read and write must stay the same, and writes must still produce UTF-8 bytes. The point is that the channel can be read and maintained without decoding helper names.

Right now LedgerStorageChannel routes calls in two places. onMethodCall runs on the main thread and handles pickDirectory, pickFile and exportRecovery. dispatchCall runs on the worker and handles read and write. Every branch compares the method string through h_2.a, which takes two objects and is presumably a null-safe equality test. That matters because call.a can be null, and a null must fall through to the not-implemented result instead of throwing. In write, the text argument is turned into bytes with getBytes(E1.a_2.a), which from context is the UTF-8 charset.

The other channels are being moved off these opaque helpers onto kotlin.jvm.internal.Intrinsics, kotlin.text.Charsets and similar classes, so this file should follow the same pattern. Intrinsics.areEqual is the runtime's null-tolerant equality check, which keeps the null-method behaviour as it is. Charsets.UTF_8 names the encoding directly. I could switch to String.equals on a literal, or to java.nio's StandardCharsets. Sticking with the Kotlin runtime classes keeps this file consistent with its siblings and keeps the intent of each call obvious. I still need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. The kotlin.Pair import already present suggests it is. Once nothing in the file references y1.h_2, that import goes away.

The edge cases are a null method name and the charset. A null method name has to keep reaching the final else branch, and Intrinsics.areEqual handles a null first argument. If E1.a_2.a ever turned out not to be UTF-8, changing it would alter the bytes written to users' ledgers. So I want to check that constant before trusting the name swap. Other uses of h_2 and E1.a_2 elsewhere in the project probably need the same treatment, but that is separate work.

Tests should pin several behaviours. Each method name still reaches its branch. A null or unknown method still gets result.c. A write of non-ASCII text, such as accented characters, still reads back byte-for-byte as UTF-8.